The login screen's fragment still talks to old shared helpers for the IMO-sign-in flag, page-view stats and detecting installed IMO apps. The rest of the login module has moved to the current shared storage, stats and utility classes, so the fragment falls out of step with them. The "waiting for the IMO app to answer" state must be the very one the login activity clears. The "lg01" page view should be recorded the same way as the IMO download page's "lg02". The auth button's loading behaviour, handled outside the fragment, needs to share the fragment's single progress animation.

Today LoginFragment reads and writes the IMO-launch marker through LoginPrefs.isImoAuthLaunched/setImoAuthLaunched. It sets the marker to true only after hostActivity.startActivityForResult(target, 1000) succeeds. In onCreateView, if the marker is still set, it reports code 7 through LoginReporter and clears it. LoginActivity.onActivityResult clears AppPrefs.isWaitBackFromImoSso on any result, so that code 7 means a launch that never came back.

Because the activity now uses AppPrefs.isWaitBackFromImoSso, the fragment has to use that same property. If it doesn't, the activity clears one store while the fragment checks another, and code 7 is reported even when a result did arrive. The behaviour around it stays as it is. The marker is set after a successful start. An ActivityNotFoundException still reports 9 without setting it. It is still cleared right after reporting 7.

The other two references get the same treatment. Installed-IMO detection moves to ImoPackages.getInstalledImoPackages, which the new auth click handler also calls, so both agree on which package is "first". The onResume event moves to ObserverEntry.markViewPage("lg01"), matching ImoDownloadActivity's "lg02". That keeps it firing on every resume, as before.

The loading state of the auth button is moving into a separate observer class in the same module. That class has to removeCallbacks and post the fragment's progressRunnable. The runnable is a single lazy instance precisely so that loginFailRollBack's removeCallbacks matches it by reference. Giving the observer its own instance would break that. So I'll widen progressRunnable from private to internal rather than duplicating it. Whether binding is already accessible to that observer still needs a look.

A test should check several things. Setting the marker after a launch and then recreating the view reports code 7 exactly once. A delivered result suppresses code 7. A failed start reports 9 and leaves the marker unset. Each onResume marks "lg01".